The playlist adapter keeps its own injected Context field only to load thumbnails with Picasso, even though bindView already receives a Context. That redundant dependency complicates injection and testing. The adapter should load images using the context it is given, with no injected Context.

Right now RedditPlaylistAdapter has two injected fields, a Context called _context and the RedditDatabase _db. The only place _context is used is in bindView, where Picasso.with(_context) loads the video's image URL with a placeholder and the CROP_TOPS transform, and falls back to ic_launcher if that throws. But bindView already gets a context parameter from the CursorAdapter, so the injected field adds nothing. It just forces the injection graph, including any test setup, to supply a Context binding.

My plan is to delete the _context field and its @Inject, and pass bindView's context to both Picasso calls. Behaviour should not change: the same URL, placeholder, transform and fallback resource are used. I still need to check that _context has no other uses in the class, and that no module or test sets it by reflection. A test should bind a row with an image URL and a video whose getImageUrl fails, and check that the image view gets loaded in both cases without any Context being injected.